The coin transaction screen can crash when it has no address record, or when reloading the address row by wallet ID and coin ID finds nothing. The comment there already promises that the header and cached transaction list are skipped in that case. The screen should stay open and skip that part instead of crashing.

For plain coins, neither tokens nor the registry type, this method reloads mAddressModel through DaoHelper.getAddressManager().queryAddress, using the current model's wallet ID and coin ID. Two paths can fail. If mAddressModel is already null when we get here, calling getWalletID() throws at once. If the query finds no row, mAddressModel becomes null, and the code after the reload block still runs. That includes the CoinUtils.isBitcoinLike(mCointype) branch and whatever follows, which probably reads the model again. So the comment's promise that the header and cached list are skipped is not actually kept.

I will add a null check in front of the reload condition. I will also return early right after the reload block whenever mAddressModel is null. Putting the return after the block, and not inside it, also covers tokens and the registry type when no model was ever set. Everything from the bitcoin-like handling onward is then skipped, so I need to confirm that nothing later in this method has to run without an address model.

A test should cover two cases: a null initial model, and a query that returns no row. In both, the screen must not crash and must not fill the header or the cached list.